The app-start walkthrough currently stops once the game page is showing its engine view, so it never shows what the app does in the seconds that follow. In particular, it never shows whether the sensitive-word list that the online config points to gets fetched and stored, or whether a lookup such as "外挂" finds anything. I want the walkthrough to keep running for a while after start and report that state, so a reader can see the word list really arrives.

Right now AppStart builds the game activity, reports the agent and the content view, and then stops the stub server. Any work the app schedules after start never gets run: delayed main-looper tasks and callbacks that network or pool threads post back to the paused looper. That includes the sensitive-word download, so the test cannot say whether the list ever lands. I plan to advance the main looper's clock by 10 seconds of virtual time so delayed start-up work fires. Then I poll for up to 10 real seconds, idling the looper and sleeping briefly. The loop stops once the stored value under SensitiveWordManager.SHARE_PREF_KEY reads "2.5".

Virtual time alone is not enough, because the download runs on real threads and hands its result back through the looper. The wait also has to be bounded, so a missing list gives a report instead of a hang. After the wait I print the stored version, OnlineConfig's "minganciku" value and the result of findSensitiveWords on "外挂". If the list never arrives, that output makes the failure readable. I need to import UserAppHelper and Duration. The "2.5" constant probably matches what the stub server serves, and I should confirm that. StubServer.stop stays last, so the server is still up while the list downloads.